Two problems show up when editing clips in the arranger. Clips that were deleted can stay in the project's selection, so a later drag or Delete can act on clips the document no longer holds; that can change other clips unexpectedly or bring the deleted ones back into play. Separately, a drag that ends up changing nothing still leaves an undo step, so Undo appears to do nothing. Selection-based edits should only touch clips still in the document, and no-op gestures should leave the history alone.

Today ArrangerWidget.getSelectedClips collects every ClipEvent in getProject().getSelectedEvents(). The project selection is not pruned when a clip is deleted, so a clip removed with Delete still counts as selected. The next selection edit then includes it. I'll make getSelectedClips keep only clips whose EditSession ancestor is this editor's getEditSession(). That filters detached clips at the one point where the arranger reads the selection. The alternative is pruning the selection on every removal, but that would need every removal path, undo included, to keep the selection in step. The test selects b, drags, deletes, checks that lane.getEvents() is just a, then drags and deletes again. other's end must come out at 3.0, which shows the stale b was not part of the second edit.

In EditSession.flushPending, the active edit is always added to history as an Entry, even when edit.getChanges() is empty. I'll skip the entry when nothing changed but still clear edit. I'll also update the class and method docs to say so. The test quantizes b with Q, then presses and drags over empty space and releases. b.getStart() must stay at 4.0, and session.canUndo() must be false.

While I'm here, I also want undo coverage for the drag that moves a note into the right-hand clip. Two undos should bring clip's end back to 8.0 and leave the note lane showing no notes, so undo leaves the note editor consistent.